The C21 test for the local video backup list builds VideoBackupExploreByDeviceActivity directly. A real user never lands there cold: they are signed in and reach it from the home screen. The me tab's record row (PersonCenterFragment02, TypeRecord) routes to this screen, but the tab lists no such row, so the only way in is through the app's router. The test should start from a signed-in home screen and reach the screen by that route. It should then check the same things it does now: the list holds only the downloaded videos, and the ticked ones are deleted.

Today the test creates two .mp4 files and a notes.txt in the app's external Movies directory. It then builds VideoBackupExploreByDeviceActivity with Robolectric.buildActivity(...).setup() and checks that the recycler holds two items. Next it taps the title's right button, idles the main looper by hand, and checks that bottomEditCv is visible. Finally it ticks the first row, taps bottom_edit_cv, idles again, and asserts that the first file is gone and the second remains. All of that runs on a screen with no session, no backend and no navigation, so it says little about the screen as the app presents it.

I want the setup to match how a user gets there. I register an account against a test HTTP server with HttpTestSupport.register(HttpTestSupport.start(), ...) using DisplayTests.PASSWORD. I sign in with PersonTests.signIn and take the MainActivity it returns. I thought about walking the me tab with PersonTests.meRow, as the version check test does. But the me tab has no record row to tap, so the test routes from home instead: PersonTests.route with the route string "com.bravora.modulemain.activity.VideoBackupExploreByDeviceActivity", opened through PersonTests.open. The BindWeChat test uses the same pattern for a screen nothing opens. The class comment should say why this route is used, so nobody goes looking for a row that isn't listed.

The clicks should go through PersonTests.click rather than performClick followed by a manual looper idle. That keeps this test consistent with the others and lets me drop the shadowOf, Looper and Robolectric imports. Tapping the list row itself can stay a direct performClick on the view holder, because the delete tap that follows goes through the helper. The method now throws Exception instead of IOException, since registering and signing in can raise broader exceptions. The files must still be created before the activity opens so the list loads them.

The assertions stay the same. The list counts two items and ignores notes.txt. Edit mode shows bottomEditCv. Deleting removes exactly the ticked first file and leaves the second. Together these pin down the filtering, the edit toggle and the selective delete, now on the path a signed-in user actually takes.